In PublishJobsTest, the doc comment for the helper `newest` ("The user's newest post of the kind…") sits above the `groupPlace` helper. It is stacked on top of `groupPlace`'s own comment. Readers and IDE tooltips then attach the wrong description to `groupPlace`, and `newest` goes undocumented. Each helper should carry its own comment.

Right now two Javadoc blocks sit back to back above `groupPlace`. The first describes the user's newest post of a kind, with 0 for second-hand, 1 for activity, 3 for friend circle and 4 for question. The second describes the group form's nearby-places list. Javadoc only attaches the block nearest the declaration, so the first comment is effectively orphaned. `newest(String userId, int kind)` a few lines down has no comment at all, even though its `kind` codes are exactly what that orphaned comment explains.

The fix is to move that comment block so it sits directly above `newest`. `groupPlace` keeps only its own comment. I keep the wording as is, since it already matches the method's parameters. No behaviour changes: nothing in either method's body is touched, so no test outcome should shift. No new test is needed beyond making sure the test class still compiles and runs as before.